On the step-three screen for resetting a forgotten password, the login-password field (type "1") does not act as a proper text password field, and the show/hide eye button works backwards: tapping it to reveal the password instead hides it or does nothing. Users can't check what they typed. The field and the toggle should work as expected.

For type "1", `passwordEdit` gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That value is only a variation with no class bits, so the field doesn't declare itself as text input, and the keyboard and password handling probably don't behave as intended. Combining it with `TYPE_CLASS_TEXT` is the standard form. The existing order stays as it is: masking is applied after `setInputType`, because changing the input type can replace the transformation method. The hint and the `LengthFilter(20)` also stay the same.

In `togglePasswordVisibility`, the reveal branch (the `show` drawable and `HideReturnsTransformationMethod`) runs when `passwordVisible` is true, and the flag flips after every call. The name says whether the text is showing, so revealing has to happen when it is false. The flag probably starts false with the text masked, which would make the first tap re-mask. I'm inverting the test rather than renaming the flag or changing its initial value, and I'm updating the doc comment to match. `PasswordStep2Activity` has the same two mistakes and needs the same fix. A test should check that the first tap reveals, the second masks, and the icon follows each time.